When the ravager's melee attack hits a player who is holding a shield in the main hand, the shield is meant to go on an 8-second (160-tick) cooldown. If the 30-point durability hit breaks the shield, that cooldown does not land on the shield. The player can then equip a fresh shield and block again at once. The cooldown should apply whether or not the shield survives.

In the shield branch, the code first raises the main-hand arm. It then applies 30 durability damage through m_220157_. If that damage breaks the shield, it shrinks the stack by one and resets its damage to 0. Only after all that does it look up the main-hand item again and call m_41524_ on the player's cooldowns for 160 ticks. Once the shield has broken, the stack has been shrunk to nothing. The re-read of m_21205_().m_41720_() then probably returns air instead of the shield item, so the cooldown is placed on the wrong item and the block disable is lost.

The fix is to move the player cooldown call ahead of the durability block, while the held stack still reports the shield. I prefer this to caching the item in a local first, because it mirrors how the other melee procedures should read. Rav0, Rav1, Rav2, Rav5 and Rav6 have the same ordering and need the same move.

Nothing else changes. Non-player entities still get no cooldown. A shield that survives the hit sees identical behaviour. The block sound that follows is untouched.

A test should have a player block with a shield near the end of its durability. After the hit, the shield item should be on cooldown even though the stack is gone. A second shield equipped within 160 ticks should still be disabled.